The login screen's "forgot password" link and its "I have an account" button no longer respond correctly, because the click handlers point at view IDs that the layouts no longer use. Tapping them should open the forgot-password dialog and switch the screen to sign-in.

In LoginActivity, two ButterKnife @OnClick bindings still use old view IDs. showForgotPasswordDialog is bound to R.id.forgot_password_link, and showSignIn is bound to R.id.button_registration_login_link. The views were probably renamed to button_forgot_password and button_registration_show_sign_in, so the bindings point at IDs that no longer match the buttons. That either fails to bind or leaves the handlers unreachable, so "I have an account" never flips isSignInShown or runs the sign-in animation. The fix is to point each annotation at the current ID rather than reintroduce the old IDs in the layouts. The same kind of renaming appears in SettingsFragment, GameProgressFragment and SinglePlayerGameActivity, so all of those need the same pass, and I still need to check the layout files match.

A Robolectric test should launch LoginActivity through the launcher intent and check that Play, Register, Facebook login and "I have an account" are shown. It should then click button_registration_show_sign_in, idle the main looper so the animation finishes, and confirm that the "Sign in" button appears.